The photo gallery content activities still cast every findViewById result by hand, both for the pager (to PhotoViewPager) and for the ad layout (to LinearLayout). These casts are redundant under the current SDK's generic findViewById. They add noise and draw lint warnings across many near-identical gallery classes. The wanted result is cleaner lookups with exactly the same runtime behaviour.

In this activity, the setup code assigns the pager with a cast to PhotoViewPager. It then sets a 16dp page margin and the adapter. It also fetches contentAdLayout with a cast to LinearLayout and hands it to AdLoader.loadBanner. onDelayedAdLoad repeats that ad-layout lookup. Because findViewById is probably generic in the SDK level the project builds against, the return type is inferred from the assignment target. The casts are therefore redundant. Removing them changes nothing at runtime: a wrong view type would still fail, just through the inferred checked cast. I keep the declared types LinearLayout and PhotoViewPager so inference has a target.

I apply the same cleanup to the other generated gallery classes. Some of them pass findViewById straight into loadBanner as an argument. Dropping the cast there means inference depends on loadBanner's parameter type, which I assume is LinearLayout or a supertype. That still needs a check to be sure each call compiles and resolves to the same overload. One class also has a needless (Object) cast on a return value. A compile of every variant plus a quick launch of a gallery, confirming the pager and banner still load, is enough verification.